GPU textures leak. When the game quits from the main menu, the loaded texture atlas is never freed. When a level ends and the next one loads, the finished level's tile textures stay in memory. The splash screen's stage and loading image also outlive it. Each of these should release its texture once it is no longer drawn, so memory does not grow across levels and exit cleans up.

Right now TextureCache.reset only nulls the instance, so the atlas behind every cached region stays allocated even though the next getInstance loads a fresh one. Pressing ESCAPE twice from level select calls Gdx.app.exit() and nothing frees that atlas. In PlayTest, tapping the level-complete dialog loads the next map, but the old TiledMap's tile textures are probably never disposed. SplashScreen hands off to MainMenuScreen and just abandons its stage and loading image texture. I make reset dispose the atlas when one exists and leave the null case alone. The splash dispose goes through Gdx.app.postRunnable so the texture is released only after the last frame that draws the splash. Disposing directly inside the action's act would free it while that frame is still using it. The exit and level-transition paths still need checking so they actually reach these releases.

For tests, I capture the texture before the triggering action and afterwards assert getTextureObjectHandle() is 0. In MenuTest I grab the atlas through loadRegion("mainbg") before the second ESCAPE and check it after verifying exit. PlayTest does the same with the tile texture around the tap.